Two grid problems need fixing. If a user taps a cell, picks "Gallery" and denies storage permission, the gallery still opens as though access had been granted. The user should get no gallery and a "Permission Denied" message instead. Also, choosing "Clear" on a cell that has a fill colour and a picture keeps the picture on screen. Clear should remove the picture and leave the colour.

In the grid activity, `onRequestPermissionsResult` calls super and then switches on `requestCode` to open the gallery for each flow. It never reads `grantResults`, so a denial opens the gallery just as a grant does. I'll return early with `showErrorSnackbar("Permission Denied")` when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty array probably means the request was interrupted, so it counts as a denial. I only check the first result, which I'll note in a comment, rather than loop over every entry.

The Clear bug is in `CanvasGridAdapter`. When a cell has no image, the code only calls `backgroundView.bringToFront()`, so `canvasView` keeps whatever drawable it last had, including one left on a recycled holder. The read-failure paths only print the `IOException` and set no new bitmap, so a stale picture can stay there too. Reordering the views doesn't remove the picture, so I'll call `setImageDrawable(null)` on `canvasView` in those branches and leave the background colour as it is.

Tests should pin down two things. After two denied results, no activity starts after the permission dialog and the snackbar reads "Permission Denied". After Clear on a filled cell, the background is still the chosen colour (`rainbow()[3]`) and the image view has no drawable.